ExceptionHandler in app.runtime is still built on the project's own coroutine and handler types. The rest of the app is moving to the real Kotlin coroutines and Compose APIs, and this handler needs to become a proper kotlinx.coroutines exception handler so coroutine contexts recognise and use it.

Right now ExceptionHandler extends a local AbstractCoroutineContextElement from a coroutines package and implements a local CoroutineExceptionHandler from a handlers package. It passes ExceptionHandlerKey.INSTANCE to the superclass as its context key. Other files are switching to the androidx.compose and kotlin.jvm.functions types. So this element has to sit on kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler. Otherwise a real coroutine context would not find it under the handler key.

I'll change the imports and pass CoroutineExceptionHandler.Key to the superclass, which is the key the kotlinx runtime looks up. The owner field and constructor stay as they are. The class doc says failures are ignored, and the handleException override in the rest of the file probably needs its parameter types checked against the kotlinx interface. I also need to check the places that build this handler or look it up by ExceptionHandlerKey, and see whether the old key and interface can go. A test should put an ExceptionHandler into a context, check that it is returned under CoroutineExceptionHandler.Key, and check that a failing coroutine does not crash.